BackCallbackRegistry builds its lazy dispatcher through the Assertions2 helper class, whose name says nothing about lazy initialisation. That makes the lazy value hard to recognise. The lazy value should come from the standard Kotlin lazy entry point, so readers see plainly what it is. Behaviour stays the same.

Today the constructor stores the callback Runnable and sets lazyDispatcher to Assertions2.lazy(new DispatchLambda(this, 19)). The comment says the dispatcher is created on first use, not in the constructor. The problem is readability. Assertions2 is an unclear catch-all helper, and a lazy factory hidden there is easy to misread. I'll import kotlin.LazyKt and call LazyKt.lazy with the same DispatchLambda. The call takes no mode argument, so it should keep Kotlin's default synchronized behaviour. I'm assuming the Assertions2 overload used the same default, and I need to check that. I also need to confirm that the result type still fits the LazyValue field.

The same swap is happening across other classes, including the mode-taking overload with LazyMode.PUBLICATION, so this file follows that pattern. Whether Assertions2.lazy can be dropped afterwards depends on whether any callers remain, which I still need to check. A test should pin down that constructing the registry does not create the dispatcher, and that the dispatcher is built once on first access and then reused.